When a border has different widths per side and one side's width is zero, the rounded corners next to that side still get drawn in the border color. The result is a stray colored arc where no border should show. Corners should show the border only when both of their adjoining sides have a visible width.

In drawBorder, each of the four corner arcs takes its stroke width from the smaller of its two adjacent side widths. For the top-right corner that is the minimum of widths[0] and widths[1], and the other corners pair their sides the same way. The arc color is always `color`, though. A stroke width of zero in a Compose Stroke probably renders as a hairline and not as nothing. So a corner next to a zero-width side still leaves a thin colored arc.

The smallest fix is to pick the color per corner. I'll use `color` when that corner's minimum width is above 0f, and Color.Transparent otherwise. I could skip the drawArc call entirely, but switching the color keeps the drawing order and the calls themselves the same. The side segments are a separate matter that I still need to check. A test should render a box with one side's width at zero and confirm that both adjacent corners show no pixels in the border color, while the other corners still do.